The Robolectric tests fire taps by calling performClick directly on views. This bypasses what a real finger would go through, so a test can pass on a view a user could never tap. Taps in the tests should behave like real user taps, so passing tests mean the flow works on a device.

In the deep-link test, the festival dialog shows and the test calls performClick on ac_dialog_click. It then checks that the started intent carries the festival h5 URL and that nothing closed. performClick runs the listener whatever the view's state is. It does not care whether the view is shown, enabled or laid out where a touch could reach it. The same pattern appears across the other tests: room list, chat room input, user card, invite page, and family chat entries. So the fix belongs in one shared helper in the backend test package, not in a copy per test.

Here I only swap the call to UserTap.tap and add its import. The assertions stay as they are. Most likely the helper still needs to check visibility and enablement before it clicks, or send real touch events. I still need to look at what it does for a view inside a dialog window, because this one is not attached to the activity's view tree. The existing check on the started web URL is enough to confirm the tap got through.